The share helper in the HanYu dictionary click listener is hard to read. Its parameter is named just `s`, and the shared text is built through a verbose StringBuilder chain. It should read plainly, with a descriptive name and simple concatenation. The shared subject, suffix, chooser title and error toast must stay exactly as they are.

Right now shareResult(Context, String s) builds an ACTION_SEND text/plain intent. It sets a fixed subject and builds EXTRA_TEXT with new StringBuilder(String.valueOf(s)).append(suffix).toString(), where the suffix is a blank line followed by the promo line. It then opens a chooser titled "分享到" and catches any exception to show the "没有找到可分享应用！" toast. The StringBuilder chain and the single-letter name hide what is happening. This is the same cleanup I'm doing across the sibling listeners.

I'll rename s to text and write text + suffix. Behavior is unchanged in every case, including null. String.valueOf(null) yields "null", and string concatenation with a null reference also yields "null", so a null input still produces "null" followed by the suffix. The subject, suffix literal, chooser title and catch path stay untouched. The method is private, so the rename can't affect any caller. A test only needs to check that EXTRA_TEXT equals the input followed by the exact suffix, and that the toast still appears when no share target resolves.